When the advisor list for a date reloads and comes back empty, or the default first advisor has no scheduling list, the workforce time-slot list keeps showing the previous advisor's slots. The old selection also stays in place. The screen should show no slots and hold no stale selection, so users cannot book against outdated data.

In the refresh path, the code clears `appointmentAdapter` and refills it from `this.advisors`. It then returns early when that list is empty, which leaves `selectedAdvisor`, `schedulingDetails` and `workforceAdapter` holding whatever the last load put there. When the list is not empty, it picks the first advisor and reads `getSchedulingList()`. If that returns null it also returns early, and `workforceAdapter` again keeps the old advisor's slots. So the cause is that the early exits skip the reset, not that the data is wrong.

I'll reset the state in each early-return branch. For the empty case that means nulling `selectedAdvisor` and `schedulingDetails` and clearing `workforceAdapter` with a notify. For the null-schedule case it means clearing and notifying `workforceAdapter`. I'm not moving a single clear to the top of the method, because the normal path probably repopulates the adapter later and I don't want to change how that works. Other code that reads `selectedAdvisor` probably needs a look to make sure it handles null. A test should load a non-empty result and then an empty one, and check that the workforce list is empty and nothing is selected. A second test should do the same with a first advisor whose schedule is null.